The vault extraction tests pass the block-update flag to setBlock as the bare number 3, in three places: once when placing the automatable vault on the server level, and twice when mirroring its state on the client level. A reader has to know the flag bitmask to see what that means. The calls should say what they mean by name, and the tests should behave exactly as they do now.

In VaultExtractionTest, the vault helper places an AUTOMATABLE_VAULT state with a chosen OMINOUS value via level.setBlock(pos, state, 3). The client-rendering test does the same on a ClientLevel: first to copy the served block state, then again to switch STATE to UNLOCKING before ticking block entities and counting particles. Each call passes the literal 3, an undocumented combination of update bits. I want each of these calls to use Block.UPDATE_ALL, the named constant that normally stands for that same value. This keeps the update behaviour the tests already rely on: neighbour updates and client notification still drive block-entity creation and the ticker that emits the unlocking particles.

I could define a local constant in the test, but reusing the game's own name is clearer and cannot drift from it. I should check that Block.UPDATE_ALL really equals 3 in the Block class this project compiles against. I also need to make sure Block is imported in the test file, or the call sites won't compile. No production code changes. The existing assertions stay as the check: the rendered display item matches served.getDisplayItem(), the pose's m20 matches sin(25°), and at least 40 particles appear after the UNLOCKING tick. If they pass unchanged, the flags are equivalent.